The WordNode constructor in brancher reads each tree list by bare positions 0 through 4, so the layout of a node (id, text, source, type, children) can't be seen at a glance. It also has to be kept in step by hand with any other code that builds or reads the same list. The positions should have readable names so the node format is self-documenting and harder to get wrong.

The constructor casts treelist.get(0) to Long for id, get(1) to String for wordtext, get(2) to Long for source, get(3) to String for type, and get(4) to a List of children that it recurses into. The behaviour is fine. The problem is that those integers are the only record of the node layout, and the comment already says children recurse into the same shape. I'll give each position a named int constant, NODE_ID, NODE_TEXT, NODE_SOURCE, NODE_TYPE and NODE_CHILDREN, with the same values 0 through 4. Then every read says what field it is taking.

I'm not wrapping the list in a parser class or switching to a map. That would change how the data is produced, and this only needs to be clearer. The constants need declaring somewhere the inner class can see them, probably as static finals on brancher. It's also worth a look for other places in the file that index these lists by number, since they should use the same names. A test should load a known tree and check that id, text, source, type and the child count come out unchanged.